The request layer has two classes whose names say nothing about what they do. KeyCodes is really the abstract base every request builder extends, and ClientComponent is just the OkHttp DNS resolver that delegates to the system lookup. Readers of RequestTask have to open both files to learn that. They should carry names that state their roles, with no change in behaviour.

In RequestTask, the `request` field is typed as KeyCodes<RequestBody>, and the nested Builder extends KeyCodes. KeyCodes holds the config, url, method, converter and interceptors a builder collects, and it implements Callbacks.RequestBuilder. The OkHttp client is built with `builder.dns(new ClientComponent())`, and ClientComponent only forwards to Dns.SYSTEM.lookup. Neither name hints at this, and the comments on both classes already describe them plainly. I'm renaming them to BaseRequestBuilder and SystemDns. I'm not adding comments or wrapping the old names, because the names themselves are the problem. I'm also not inlining Dns.SYSTEM into the client setup, since that would change more than the naming.

This is a pure rename. In this file the field type, the Builder's superclass and the dns call change, and the class bodies stay the same. Builder still calls `super(config)`. Other subclasses or references to KeyCodes elsewhere in the project probably exist and still need a look. Because nothing runs differently, a compile of the module plus the existing request tests is the main check. A small test could pin down that a Builder is a Callbacks.RequestBuilder and that the client resolves hostnames through SystemDns.